The download rows in the settings screen pass their states around as bare numbers: 1, 2, 3, 5, and 0 for the message code and the stored status. Named constants for these states already exist, but many call sites ignore them. A reader has to remember that 2 means "unzipping" and 1 means "updated". The adapter even needs a comment to explain this. Please make these calls and assignments use the existing named states so the code reads for itself and cannot drift from the switch it feeds. No visible behaviour should change.

Today `SettingsAdp` calls `SettingsInit.getInstance().setDownStatus` with raw integers. It passes 2 when an unzip starts and 1 when a download or unzip finishes. It passes 5 from the progress callback, but only while `isDownload[pid]` is true, and 3 when a download is paused, whether by callback or by the user. Inside `setDownStatus` the switch already uses `UPDATE_OTHER`, `UPDATE_SUCESS`, `UPDATE_UNZIP`, `UPDATE_PAUSED` and `UPDATE_PROCESS` as case labels. Yet the bodies still write `status = 0/1/2/5` and `msg.what = 0/1`. The only hint that 2 means `UPDATE_UNZIP` and 1 means `UPDATE_SUCESS` is a comment in `doUnzip`. If one side is edited without the other, nothing catches it.

I want each literal replaced by the constant it already stands for. In the adapter that means `UPDATE_UNZIP` for 2, `UPDATE_SUCESS` for 1, `UPDATE_PROCESS` for 5 and `UPDATE_PAUSED` for 3. In `SettingsInit` the stored `status` fields and `msg.what` take the matching names, and `msg.what = 0` becomes `UPDATE_OTHER`. The same goes for the refresh message sent during initialisation, which uses 2, and the 1 passed when a finished file is detected. The `doUnzip` comment can then shrink, since the code now says what it used to explain.

I am not inventing names for the states that have none. The interrupted state 4, cases 7, 8 and 9, and the -1 used while checking for updates stay as they are. That includes `donzip ? 4 : ...` in the unzip callback. Naming those is a separate decision, and I don't want to guess at meanings here.

The whole point is that behaviour stays identical, so each substitution must map to the same value. I infer the mapping from the existing cases: `UPDATE_OTHER` writes status 0, `UPDATE_SUCESS` writes 1 and `UPDATE_UNZIP` writes 2. I still need to check the declarations to confirm that `UPDATE_PAUSED` is 3 and `UPDATE_PROCESS` is 5. I also need to check that the adapter can reference these names without qualification, or else add the right import or qualifier. A test should drive each status through `setDownStatus` and assert the resulting `status` and `msg.what` values are unchanged. It should also check that `getView` still hides the button while a row is unzipping.